Preference keys such as "FLOATING_PANEL_THEME", "ENABLE_MONITORING", "UI_MODE", "NOTIFICATION_THEME" and "HIDE_PANEL_APP_LIST" are typed as bare string literals at every call to ConfigController.getPreference and setPreference. They are also used as spinner tags. These calls are spread across the panels, the settings fragment and the hide-panel app list activity. A typo in any copy silently reads or writes the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once in ConfigController and referenced from there.

Today the histogram panel reads the theme in setBackgroundColor, setForegroundColor, setTxColor and setRxColor by passing the literal "FLOATING_PANEL_THEME" to ConfigController.getPreference. It casts the result to Integer. Themes 0 and 1 then replace the incoming colour, and any other theme keeps it. OverlayAreaChartPanel and AreaChartPanel repeat the same pattern. FragmentBasicSettings and HidePanelAppListActivity carry their own literals for the other keys, and the settings spinners store the key as their tag. Nothing but matching spelling ties these copies together. A mistyped key probably yields a missing value, and the comments warn that a missing value fails on unboxing.

I'll add public constants in ConfigController, named SP_KEY_FLOATING_PANEL_THEME, SP_KEY_ENABLE_MONITORING, SP_KEY_UI_MODE, SP_KEY_NOTIFICATION_THEME and SP_KEY_HIDE_PANEL_APP_LIST. Each constant's string value must stay identical to the old literal, so preferences users have already stored are still found. I'll replace every literal with the constant, including the setTag calls. The spinner listeners probably read the tag back as the key, so the tag and the stored key have to stay the same string. I could wrap each key in a typed accessor such as getFloatingPanelTheme, but that changes every call site's shape and the casting behaviour. Plain constants keep the change mechanical: the theme branches and the colour values stay exactly as they are.

Other callers outside these files probably use the same literals and need a look too. A test should pin each constant to its exact old string. It should also check that a stored theme of 0 or 1 still overrides the colours in the panels.